On the username sign-up screen, "forgot password" opens the reset-password screen on a fixed route. The address the user just typed is never carried over. The screen's back and reset-password callbacks also still use the older navigator and state holder, not the navigation manager and state flow the other sign-in screens now use. The reset screen should open for the entered address, and all these callbacks should behave consistently across sign-in screens.

PasswordAction is one Function0 that switches on an index. Case 0 submits. Case 1 calls navigateUp on the view model's navigator field. Case 2 builds "/resetPassword/" plus CollectionUtils.PATH_SUFFIX and passes it with a flag of 62 to Navigator.navigateDefault. Any other index calls updateState(null, LoadDone) on the signupState ObservableState. The suffix is a shared constant, so the reset route never includes the user's address.

DispatchAction and ResetPasswordAction are moving to getNavigationManager().runOnMain(null) and MutableStateFlow.setValue(LoadDone). I'll make this class match and read the view model through its getters. That probably means UsernameSignupViewModel has to expose a NavigationManager and its signup state as a MutableStateFlow, and I still need to check those getters exist.

For the route, I'll append the e-mail that CollectionUtils keeps for the session. The login flow's suspend task stores the address it checked there before moving on to the password screen, so that is the right source. The CollectionUtils import moves to app.session. The plain navigate(route) call drops the old 62 flag. I should confirm the reset destination still parses the address segment.

The default branch still catches every unknown index, so new kinds need their own case. A test should check that case 2 navigates to "/resetPassword/" followed by the remembered address, that case 1 goes back, and that the default branch sets the signup state to LoadDone.